Capturing a view that has not been laid out yet, such as a freshly inflated text panel, into a bitmap in the square frame editor does not reliably produce a bitmap at the view's natural wrap-content size. The measurement can come out wrong, and that yields a bitmap of an unexpected size or a crash when a dimension is zero. Separately, saving the rendered image as a PNG leaves the file stream open if the write fails. The capture should use the view's own content size, and the output stream should always be closed.

Today getLayoutBitmap, when the view's measured height is not positive, calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. The existing comment admits that this is the raw value -2, not a MeasureSpec. A MeasureSpec packs a mode and a size into one int, so -2 decodes to some arbitrary mode and size instead of "as big as you want." That mode and size are what the view sees. The correct way to ask for wrap-content size is a spec built with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), which I use for both dimensions. Once the import is no longer needed, ViewGroup goes. The bitmap and layout steps that follow stay the same. If a view still measures zero, createBitmap throws as it did before. This fix does not address that case.

In the save path, a FileOutputStream is opened, the compressed PNG bytes are written, and then close is called. If compress or write throws, close is skipped and the stream leaks. Wrapping the stream in try-with-resources closes it on every path. I keep the append flag false so the file is still replaced, and the existing catch blocks still handle errors.

Act_Frame has the same two patterns in captureView and its save method, so I make the same fix there, including its doc comment. The save click listener currently swallows exceptions silently, so it should probably show a short toast asking the user to try again. For tests, in both editors I inflate the portrait font panel layout without a parent, capture it, and assert that the bitmap fits within AppConfig.screenWidth and screenHeight. That pins down a sane wrap-content size rather than a garbage one.